The binding classes in restaurantkit look up layouts through a nonstandard holder, `com.zomato.restaurantkit.res.Layout2`, instead of the module's generated R class. Sibling bindings and adapters use the same pattern. All of these should reference layout resources the ordinary Android way, so resource lookups stay consistent and match the real layout IDs.

Right now `DailyMenuSectionBinding.bindWithComponent` imports `com.zomato.restaurantkit.res.Layout2` and passes `Layout2.item_daily_menu_section` to `bind`. The cast to `DailyMenuSectionBinding` holds only if that ID names the actual item_daily_menu_section layout. It is unclear what `Layout2` is, and that is the problem. I want the ID to come from `com.zomato.restaurantkit.R.layout`, the standard generated source. So I replace the import with `com.zomato.restaurantkit.R` and use `R.layout.item_daily_menu_section`. That is simpler than keeping a parallel holder in sync. The method keeps its existing signature and cast.

The same swap has to happen wherever `Layout2`, `R.Layout2`, `R.Dimen` or `ResourceIds.Layout2` appear. That includes the other restaurantkit bindings, `MenuPagerAdapter`, and the ui.android includes in `ReviewShareBinding`, `SummaryLayoutBindingImpl` and `RateBookingBindingImpl`. I should search the project for any remaining references before removing the old holders. A test should bind a view inflated from item_daily_menu_section and check that it returns a `DailyMenuSectionBinding`.